The generated JSON adapters for the main entities, such as SplashEntity, are hard to read and keep up. They extend a base class whose methods are named toJson and fromJson. They lean on odd helpers: an EmptySet singleton, a Preconditions3 class for null checks, and a StringTable cache for plain toString text. They also read entity fields directly instead of going through getters. The adapters should sit on the project's current value-adapter base and read/write naming, use the shared Util helpers, and access entities through their accessors. The JSON format and the null checks must stay exactly as they are.

SplashEntityJsonAdapter extends JsonAdapter and overrides toJson and fromJson. It builds an Options list for bannerPic, skipType and skipUri, and asks Moshi for a String adapter and an Integer adapter. It passes EmptySet.INSTANCE as the annotation set. One String adapter is shared by bannerPic and skipUri. toString runs the literal through StringTable.cache(34, ...). The write path reads splashEntity.bannerPic, skipType and skipUri directly. A null value is rejected through Preconditions3.throwNullPointer.

I want this adapter, and its siblings for VersionEntity, SimpleOfficialUser and GamePrizeEntity, on the same footing. They should extend JsonValueAdapter and override write and read. They should take the empty annotation set from Util.NO_ANNOTATIONS and report a null entity through Util.throwNullPointer. I could keep JsonAdapter as an alias, but then the sibling adapters would diverge. Every class that holds a delegate adapter also has to call the delegate's write and read, so a half-migration would not even compile. The field types of stringAdapter and intAdapter become JsonValueAdapter as well. The local that receives moshi.adapter changes type too, and the empty-set local becomes a plain java.util.Set.

toString just returns "GeneratedJsonAdapter(SplashEntity)". The StringTable indirection adds nothing for a constant, and the text returned stays the same. In write I switch to getBannerPic, getSkipType and getSkipUri. The entity probably exposes those accessors, but I need to check SplashEntity before relying on that. The order of names written stays bannerPic, skipType, skipUri, so the JSON produced is unchanged.

The read path keeps its structure. The selectName index picks the same branch as before. The mask starts at -1, and each field clears its bit: skipType clears with -3 and skipUri with -5. The comment still says a full read gives -8. A null from the delegate for bannerPic, skipType or skipUri still fails through Util.unexpectedNull rather than falling back to a default. The comment in the constructor that ties index order to the branches should say "read" now instead of "fromJson". Otherwise it points at a method that no longer exists.

Other files need to move with this one. The other generated adapters in the package follow the same pattern. So does whatever code calls toJson or fromJson on these adapters, and the Moshi factory that returns them. I still need to check that Util really has NO_ANNOTATIONS and throwNullPointer with the signatures I expect. I also need to confirm nothing else depends on the removed EmptySet, Preconditions3 or StringTable imports before deciding whether those classes can go.

A test should round-trip a SplashEntity through the adapter. It should check that write emits the three keys in order, and that read restores equal values. It should check that a JSON null for bannerPic, skipType or skipUri raises the unexpected-null error. Writing a null entity should throw with the "value_ was null! Wrap in .nullSafe()…" message. toString should return "GeneratedJsonAdapter(SplashEntity)". The same checks are worth repeating for the sibling adapters.